The work-order activities (cancel, delay, appoint, change-appoint) are hard to read. They compare result codes against a bare -1, cast list elements that are already typed, and use vague local names such as "workOrderStr", "localBundle" and "nexStatus". The task is a readability cleanup of the cancel-order screen, in line with its sibling screens, with no change in behaviour. Clearer code makes later fixes less error-prone.

In CancelOrderKtActivity, the code that pulls out the work order ID keeps the ":" delimiter in a local named workOrderStr. That reads like a piece of the ID, when it is only the separator skipped after "WorkOrderID". I'll call it separator. onActivityResult checks `-1 == resultCode`. That is the value of Activity.RESULT_OK, and the constant says what is meant, so I'll use RESULT_OK. The extras bundle there is named localBundle. I'll rename it extras, the name ChangeAppointOrderKtActivity already uses. In the spinner listener, `(Map) reasonList.get(position)` casts a value that the list probably already returns as a Map, so the cast can go. I should still check reasonList's declared type to be sure it compiles without the cast. The later `(String) map.get(...)` cast is still needed because map stays a raw Map.

None of this should change behaviour. The substring bounds, the -1 check on endIndex, the position range check and the discarded getLong("orgId") call all stay as they are. The other activities get the same treatment, so the screens stay consistent. A useful test parses a detailParam with WorkOrderID both followed by a comma and at the end of the string, and confirms the extracted ID is unchanged. It should also check that a RESULT_OK return from request 131 still fills in the staff field.